The per-session callbacks object that the cast framework calls into is built on a base class whose entry points the framework no longer matches. It should plug into the session proxy interface the framework actually drives, so that it still receives the session start time and a handle to the session.

Today SessionCallbacks extends SessionCallbackBase and overrides getSessionStartTime and getWrappedSession. Both simply forward to the single CastSession it was built with. CastSession creates one instance, passing itself and null, and exposes it through getSessionProxy, so that instance is what the framework talks to. The proxy base class it must fit declares these slots as getDuration and getSessionHandle. So I am switching the superclass to SessionProxyStub and renaming the two overrides. I am not keeping the old base and adding an adapter, since that would leave two parallel binder contracts for one object.

The bodies stay as they are. getDuration still returns session.getSessionStartTime(), which is 0 until notifySessionStarted sets it. It is unclear whether the name fits that value, so that needs a look. getSessionHandle still builds a new ObjectWrapperImpl on every call, so repeated calls give distinct wrappers around the same session. Other subclasses or callers of SessionCallbackBase probably need checking. A test should call through the stub and confirm that the handle unwraps to the same CastSession and the time equals its sessionStartTime.